When the certification request comes back with an error status or a reply the app can't parse, nothing visible happens. The failure is only written to the debug log. The user should see a clear failure message so they know the operation didn't go through.

In the Retrofit onResponse handler of CertificationActivity, the code reads response.body().bytes() and parses a JSONObject with "code" and "msg" keys. For non-2xx replies Retrofit gives a null body, so this throws. A missing key or a malformed payload also throws. All of these land in the catch block, which only calls Log.d with the exception message. The screen stays unchanged, and the user probably keeps waiting or taps again. The comment above the read also says the exception is only logged, so it needs updating to match.

The smallest fix is to keep the existing try/catch and add a toast(CertificationActivity.this, "操作失败") after the log line. This reuses the toast helper already called with an activity context, so the whole class of parse and null-body errors is covered in one place. I'd rather not add separate null checks for response.body() here, since that would spread the handling around. onFailure probably needs a look for the same gap. A test should feed a non-2xx response and a body lacking "code", and check that the failure toast appears.